Callback classes such as DetailsDataConsumer implement a consumer interface with an unclear name, B6.d_2. These callbacks should implement RxJava 3's standard consumer interface so they plug straight into subscriptions and read clearly to anyone maintaining them.

Right now DetailsDataConsumer implements B6.d_2<Any>. It overrides accept(result: Any) and switches on branch: branch 0 expects a Pair of grouped rows plus a flat row collection. The interface's name says nothing about its role, yet the class only needs a single accept method, which RxJava 3's Consumer already provides. I'll make it implement io.reactivex.rxjava3.functions.Consumer<Any> and add that import. The accept signature and the branch logic stay as they are. Wrapping d_2 in an adapter would keep the unclear type in play, so I'm not doing that.

This has to be done across every d_2 implementer at once. That includes the error loggers, the tower consumers, the handlers and TicketDetailsLoader, so no class is left half-migrated. I still need to check any remaining d_2 references and the subscribe call sites, confirming they accept Consumer and that nullability (Any versus Any?) still lines up. One test should hand a DetailsDataConsumer to an RxJava 3 subscribe and check that branch 0 still reaches the view model.